Across the app, string checks call helpers with opaque single-letter names such as StringUtil.b and StringUtil.d. The same goes for share and toast calls like UMShareAPI.a and ToastUtils.a. Nobody can tell what these do without opening them, and the comments built around them repeat the confusion. Callers should read with descriptive names that say what each check or call does. Behaviour must stay exactly the same.

In OrderItemVO, three getters guard on StringUtil.b. getAlreadyReturnDesc and getCanReturnNumDesc fall back to "", and getCannotReturnReason falls back to the fixed text "该商品不支持退货". Two of them have comments that describe the condition only as "StringUtil.b holds". I read b as an emptiness test, so the clear name is isEmpty. Renaming the helper means every call site has to move together, or the build breaks. That includes UserToolsVo, OrderRO, RSBase, CompositeProductVO and the dialogs and views. The same pass renames StringUtil.d to stripTrailingZeros and the share, toast and Gson helpers used in ShareUtils. I rename rather than wrap the old method under a new name, because an alias would leave both names in use and the unclear one would keep spreading.

Here the conditions, fallbacks and fallback strings stay exactly as they are. Only the method name and the comments that mention it change. The comments should then name isEmpty so they read naturally. I still need to check whether isEmpty treats blank strings the same way b did. A test should pin down that null and "" return the fallback in each getter, and that a non-empty value comes back unchanged.